The view binding classes inflate their layouts from bare numeric resource IDs, for example 2131559904 in P2pGameMatchItemViewBinding. Those numbers are unreadable and break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its symbolic name.

Right now P2pGameMatchItemViewBinding.inflate calls inflater.inflate(2131559904, parent, false) and then adds the root to the parent only when attachToParent is true. That literal hides which layout is meant. If resource IDs are renumbered, the constant can point at a different layout or at none, and the compiler won't catch it. The fix is to use R.layout.p2p_game_match_item_view and import com.lannevel.poros.R. Matching the name from the class name is probably right, but I still need to confirm that the layout exists under exactly that name.

The other bindings, such as DialogFeedbackBinding and ActivityTaskBinding, get the same substitution. Each probably also needs the R import. The inflate-detached-then-addView logic stays as it is. A useful test would inflate each binding and check that bind finds its expected child views, which shows the symbolic reference resolves to the right layout.